The acceleration test screen's timeout never fires when it should. The test's start time is stored as wall-clock time, but the timeout is scheduled on a different clock, so it lands far in the future. A stalled test should end six minutes after it started.

Right now `startRunning` calls `sendEmptyMessageAtTime` with `MSG_TIMEOUT`. It passes `PreferenceStore.getAcceTestStartTime()` plus six minutes as the target time. That method reads its argument on the uptime clock. The stored start time, as the existing comment admits, comes from `System.currentTimeMillis`. Wall-clock millis are vastly larger than uptime millis, so the message is probably scheduled years out and the timeout never reaches the handler.

I'll keep the start time stored as it is and convert the deadline into a delay. That delay is the start time plus six minutes minus the current wall-clock time, and it goes to `sendEmptyMessageDelayed`. I prefer this to restoring the start time on the uptime clock, because the value is persisted and would likely be wrong after a reboot. If the start time is more than six minutes old, the delay is negative. I expect the handler to treat that as immediate delivery, which is the right outcome for an overdue test.

Tests should drive the main looper forward with the shared `Screens.runClock` helper. `DiagnosisTest` now uses the same helper. One test should check that a car standing still ends in the timeout dialog and that closing it returns the screen to "开始测试". Another should check that a completed run still shows its result and appears in the history.